The login code in ApiManager identifies how a user logged in with bare numbers: 1 for one-key and native authentication, 2 for mobile verification-code login and 3 for WeChat login. The same numbers show up in the switch that records the method on the user, in the login-risk check, and in each login endpoint. Readers have to rely on comments to know what each number means, and nothing links these values to the login-method definitions used elsewhere in the app. Every place should use the shared named login-method values, with no change in behaviour.

Each login entry point in ApiManager passes a literal integer as the last argument to convertLogin. oneKeyLogin and nativeAuthentication pass 1, wechatLogin passes 3, and mobileLogin passes 2. Inside the response handling, a switch on loginMethod calls userDetailInfo.setLoginMethod for cases 1, 2 and 3. Case 3 also keeps the WeChat code from the request map as the user's WeChat token. After that, the check `loginMethod == 1 || loginMethod == 2 || loginMethod == 3` decides whether loginRiskStatus "1" should turn into the 1100 response.

None of this is wrong, but the meaning lives only in comments. If one site drifted from another, for example a new entry point passing the wrong number, nothing would catch it. The base library's connector package probably already has a LoginMethod holder with ONE_KEY_LOGIN, VERIFICATION_CODE_LOGIN and WECHAT_LOGIN. Using those names here makes the switch, the risk check and the callers all point to one definition.

I'll import com.belnetec.baselibrary.connector.LoginMethod and swap each literal for its named value. nativeAuthentication maps to ONE_KEY_LOGIN, as the comment says method 1 also covers native login. I could add a private enum or local constants in ApiManager, but that would create a second source of truth next to the shared one. An enum would also change the int parameter of convertLogin and the value stored through setLoginMethod, which other code probably reads as an int. Keeping plain ints means the stored value and the method signatures stay as they are.

There are two things to check before editing. The case labels only compile if the LoginMethod members are compile-time constants, meaning static final ints with constant initializers, so I need to look at how they are declared. More importantly, their values must be exactly 1, 2 and 3. Otherwise the user's stored login method, the WeChat token handling and the risk check would all change without any warning. The -1 passed by risk-auth login and the 0 passed by profile completion are not touched here. They still need to fall outside the three-way check, so I'll make sure no LoginMethod constant happens to equal -1 or 0. The comment above the risk check talks about methods 1, 2 and 3 by number. It is still accurate, though it could mention the names.

A test should confirm that the one-key and native endpoints record ONE_KEY_LOGIN, mobile login records VERIFICATION_CODE_LOGIN, and WeChat login records WECHAT_LOGIN and stores the WeChat token. It should also confirm that a risky user triggers the 1100 result for those three methods but not for -1 or 0. Checking that the constants equal 1, 2 and 3 would protect against later renumbering.